Every screen that calls the backend, including the guest-info editor, decides success by comparing `baseResponse.code` against a bare literal `1001`. This is copied across dozens of activities, and some copies put the operands in the other order. Nothing names what the number means, and if the server's success code ever changed, every copy would have to be found and edited by hand. I want one shared, named success code in the app's config that all these checks refer to. Behaviour must stay exactly the same.

In the guest-info editor there are four subscribers that treat only `1001 == baseResponse.code` as success. They save the guest and parse a `GuestDetailEntity`, run a second save that checks `ResultEntity.getSuccess()`, ask whether the guest can be converted, and load the address tree into `AddressEntity`. Other activities repeat the same test, sometimes written `baseResponse.code == 1001`. Some comments, such as the ones in the clue and release screens, say in prose that 1001 is the success code. The cause is simply that no named constant exists, so the magic number has spread.

I'll point every comparison at `Constants.SUCCESS` in the config package, which keeps it next to the other app-wide settings. I'll add the import only where a file lacks it. The clue-info and report-forms files probably already import `Constants`, so they need just the comparison changed. I'm not creating a helper like `isSuccess(response)`, and I'm not moving the check into a base subscriber. Either would change call structure in many files and risk altering when `dismissLoading()` runs relative to the check. A straight substitution keeps each branch identical. The constant has to be an int equal to 1001 so that `==` against the int `code` field behaves as before. I'll keep whichever operand order each file already uses to keep the edit minimal.

Further files also carry the literal, so I should search the whole project for `1001` near `code` and make sure none are left. The existing comments mentioning 1001 stay accurate. A test should pin `Constants.SUCCESS` to 1001. For at least one screen, it should check that a 1001 response takes the success path and any other code does not.